The dialog used to mark a deal as lost is named `FilterDialog`, and its spinner listener is named to match. Nothing about it filters. It collects the pipeline, stage, note and cause of loss for a lost deal, so the name misleads anyone reading or testing it. Rename it to say what it does, with no change in behaviour.

`LoserDialogCallback` holds a `FilterDialog` and sends each Retrofit response to one of that dialog's static populate methods, chosen by mode. Mode 0 goes to `populateCauseLoss`, mode 1 to `populatePipeLines`, and any other mode to `populateStages`, which also makes `containerLayout` visible. The dialog is only ever opened for marking a deal lost. It uses the `dialog_loser` layout and is case 23 in `AddDealResponseCallback`. So the `FilterDialog` name is simply wrong, and so is `FilterDialogSpinnerListener`. I'm renaming the class to `LostDealDialog` and the listener to `LostDealSpinnerListener`, in step with the existing `WonDealDialog`. I'm not adding an alias or wrapper, because every reference is internal.

Everything else is a mechanical type change. That covers this callback's field, constructor and static calls, plus `DialogClickListener`, `DealDetailsClickListener`, the casts and doc comment in `AddDealResponseCallback`, and the `DealTest` imports and casts. Local variables still called `filterDialog` can stay for now. Any other `FilterDialog` references elsewhere in the project still need checking. The existing `DealTest` cases for marking a deal lost, with and without a cause, should keep passing unchanged.